Starting a new video from the player screen sometimes stalls for good. Sometimes it starts even though the previous playback has not reached idle yet. The event thread that waits for the player to become idle can miss the completion or error signal, or move on too early. A pending start should always proceed once the player is idle, and never before.

Right now onCompletion and onError call stateLock.notify() inside a synchronized block, but they set playerState to PLAYER_IDLE only after leaving the lock. In the handler's case 0, the event thread reads playerState outside the lock, then enters the lock and calls wait() once. That leaves two races. The thread can see a non-idle state, and the callback can then notify before the thread reaches wait(). The notification is lost and the thread blocks forever. The thread can also wake from a spurious wakeup, or wake before the state write is visible, and carry on while the player is not idle.

The fix is the standard guarded-wait pattern. The callbacks write playerState while holding stateLock, then notify. The event thread takes the lock first and waits in a while loop until playerState is PLAYER_IDLE. That makes the check and the wait atomic, and a spurious wake just re-checks the state. I'd rather do this than mark the field volatile, because volatile alone doesn't close the gap between the check and the wait. Any other place that writes playerState probably needs the same lock, and that still needs a look. A test should start playback and fire onCompletion or onError right as case 0 runs. The start must go ahead promptly and only after the state is idle.